Several classes look up their own Class object through a cached static field and a Class.forName helper that rethrows as NoClassDefFoundError. The lookup is hard to read and breaks silently if a class is renamed. The code should use class literals, with the same behaviour.

Right now OtherDisplay keeps a static smartProDisplayClass field. It fills that field lazily through loadClass("de.dalsavik.jtrak.gui.SmartProDisplay") and uses the result only to call getResource on "/images/OTHERDISPLAY.png". The path is absolute, so it resolves from the classpath root whichever class is asked. SmartProDisplay.class.getResource does the same job. The compiler checks the name, and the static field and the loadClass helper can go. The type is probably reachable without an import because it sits in the same package, but I still need to confirm that it compiles. The NoClassDefFoundError path also goes away. A missing class would now fail when the class is linked rather than through our own rethrow, which is acceptable. Nothing else should refer to these members, though I should check that no subclass calls loadClass.

The same pattern shows up in UnitUtils, Partner and Profile, so I am cleaning them together. The logger creation becomes Logger.getLogger(X.class), and Profile.getColumnClass returns String.class. Each class's own helper and cached fields are deleted. A useful test would construct OtherDisplay and check that the image icon loads, that is, the resource is found and its width is positive. A second test would check that Profile.getColumnClass still returns String for every column.